The class that wraps a composable block, used for the downloads list rows and headers, for the activity's root content and for scoped callbacks, is named ComposableBlock. It is really the composable-lambda wrapper, and elsewhere (for example the local variable in MainActivity) it is already called a composable lambda, so the type name misleads readers. It should carry the name ComposableLambda everywhere it is constructed, passed or stored. Behaviour, restart keys and tracking flags must stay exactly as they are.

Today the downloads list builder wraps each lazy-list entry in a ComposableBlock built from a numeric key, a tracking flag and a content function. That covers the placeholder shown while storageReady is false, the active downloads rows keyed 802480018, the completed-files header keyed -2041922738 (added only when entries are non-empty and relativePath is blank), and the downloaded-file rows, which reuse key 802480018. The same wrapper type appears in ScreenContent.render, in the ScopedCallback field and constructor, in ComposerUtils.sectionHeader, and in MainActivity, where the local variable is already named composableLambda. The type's name does not match what it is, and that mismatch is the whole problem.

I am doing a pure rename to ComposableLambda rather than adding an alias or a subclass. A second name for the same wrapper would leave two spellings in use, and ScopedCallback's field type would then have to pick one. The keys, the true/false tracking argument and the content lambdas all stay exactly as they are. The only thing changing is the type identifier at each construction, parameter, field and import site. Nothing here touches the storage-ready condition or the once-taken snapshot of the list, so ordering and item counts are unaffected.

Beyond this file, the class declaration itself and any other referencing files have to be renamed in the same step, or the build breaks. I still need to search the whole project for any leftover ComposableBlock reference, including imports like the one in MainActivity. No new behaviour needs a test. The check is that everything compiles, and perhaps that a smoke render of the downloads screen still shows the placeholder, the Downloading header and the rows as before.